The service-list screen handles replies from three separate requests: the main list, the filtered list, and the refresh or load-more path. Each one parses the reply body the same way and drops bodies that cannot be parsed or that carry no list. That logic is copied three times, so any fix to how a bad reply is treated has to be made in three places, and the copies can drift apart. I want one shared way of reading a service-list reply. Every callback should keep exactly today's behaviour: ignore unparseable or list-less replies and handle good ones as before.

Today Results_serveList, Results_serveList_X and Results_serveList_R each do the same thing in onResponse. They run new Gson().fromJson on the response into GsonResultsServeList inside a try, return from the catch, and then return again if the result is null or getList() is null. Only after that does each callback go its own way. The first two clear recycle_list, and the third reads getList().size(). The first two also have an early return above the logging, which belongs to them and stays where it is.

I'll pull the parse and the validity check into one private method on the fragment. It takes the response string and returns the parsed object, or null when parsing throws, when Gson yields null, or when the list is null. Each callback then checks for null and returns. That folds the two exit conditions into one and leaves the follow-on code alone. Keeping the rule "a usable reply has a non-null list" inside the method means no caller can forget half of the check. A shared base callback class would also remove the copies, but the three callbacks differ in their pre-checks and in what they do after parsing, so a plain helper is the smaller and clearer step. The catch stays broad, matching the current catch of Exception, so behaviour doesn't change for malformed JSON or an unexpected JSON shape.

Edge cases that must stay as they are: an empty but non-null list still counts as valid and proceeds, a literal "null" body gives null from Gson and is ignored, and invalid JSON is ignored rather than crashing. A test should feed the helper valid JSON with a list, JSON with no list field, the body "null" and malformed text, and assert an object in the first case and null in the rest.